FactoriesTest and PropertiesMetadataTest each install the test extension registry themselves, repeating the bundle id and plug-in descriptor path that NotificationServerRegistryTest already uses. The registry tests should share one way of setting up the registry, so the id and path live in one place.

Right now FactoriesTest's @BeforeAll calls ExtensionRegistryHost.install with "com.drarara.notifications.test" and "test-plugin/plugin.xml". PropertiesMetadataTest does the same. NotificationServerRegistryTest has a static installRegistry method that makes that exact call. So there are three copies of the setup, and any change to the test plug-in id or descriptor path has to be made in all three. PropertiesMetadataTest already reaches into NotificationServerRegistryTest for its ID constant, so that class already serves as the shared anchor.

Instead of adding a new helper class, I'll have both other tests call NotificationServerRegistryTest.installRegistry() directly and drop their imports of ExtensionRegistryHost. It is static and package-visible, and the tests probably live in the same package, so that works. I'll add a javadoc on installRegistry saying the other registry tests share it, so nobody later makes it private or changes its behaviour without seeing who depends on it. Calling it from several classes could install the registry more than once in one JVM. That already happens today with the three separate calls, so nothing changes there, though whether install is idempotent still needs a look. No new assertions are needed. The existing tests passing with the shared setup is the check.